The getView code in FileListAdapter, and the matching code in ImageListAdapter, is cluttered with casts that add nothing. The holder's progress and icon views, the progress bar, the image view and the parent are each cast to a type they already appear to have. This makes the row-binding and image-callback code harder to read and hides the real types. We want the same behaviour with those casts gone, in both adapters.

Right now getView wraps almost every view access in a cast. It casts holder.progress and holder.icon to View before calling setVisibility, and progressBar to View before setTag. It casts imageView to UrlImageView before calling load. Inside the onImageLoaded callback, it casts parent to ViewGroup twice before findViewWithTag. As far as I can tell, these are all upcasts or no-op casts. parent is the ViewGroup argument of getView, and imageView is probably already declared as a UrlImageView. The holder fields are probably a ProgressBar and an image view, both of which already have setVisibility. The casts are noise, so I'll drop them and leave the logic alone.

I'm deliberately not restructuring the callback to update the captured holder directly. The comments say the views are looked up by tag in the parent so that a row which no longer carries the tag is left untouched, and that protection for recycled rows has to stay. I'm also not merging the near-identical code in the two adapters into a shared helper; that is a bigger change than this cleanup needs. ImageListAdapter gets the same edits at the same spots so the two adapters stay consistent. The main risk is compilation. I still need to check the declared types of the holder fields and the imageView and progressBar locals, so that load, setTag and setVisibility resolve without the casts. A test should confirm the behaviour is unchanged in both adapters. The progress bar should be visible and the icon invisible when a row binds. The progress tag should be "Progress_" plus the title. After loading, the progress view found by that tag should become invisible, and a null bitmap should still fall back to the default image.